The order details screen works, but its map handling and setup are hard to read. They reach into the map view's internal fields and use short types with unclear names for the base activity, data binding, the ViewModel lookup and every map lifecycle step, so nobody can safely change them. I want the screen to use the normal public AndroidX and Google Maps calls. Its behaviour should not change: the same marker, centring, zoom level 18, lifecycle forwarding, and logging when no location is found. Several other activities need the same treatment.

Today `OrderDetailActivity` extends a base class named `i_2` and implements `e_2` as its map-ready callback. It inflates its layout through `f_2.c` and gets its ViewModel through `f.h.b.f_2.H(...).a(...)`. These names are unclear, but the roles are obvious: a compat activity, data binding, a ViewModel provider, and the map callback. The map code goes further. In `onCreate` it reads the delegate at `mMapView.e` and runs its create step inside a StrictMode policy that allows everything, restoring the old policy in a finally block. It then rebuilds the `getMapAsync` logic by hand. If the lifecycle object exists, it registers the callback and wraps any `RemoteException` in `h_2`. If not, it adds the activity to the delegate's pending list. `onDestroy` and `onPause` each have their own copy of this pattern, with raw state codes 1 and 5 used when the lifecycle is missing, while `onResume` and `onLowMemory` also reach into the delegate directly.

All of this is what `MapView` already does internally. I am replacing each block with the matching public call: `onCreate(savedInstanceState)`, `getMapAsync(this)`, `onDestroy`, `onPause`, `onResume` and `onLowMemory`. Each call stays inside the same activity callback as before, so the pairing that the comment asks for still holds. The base class becomes `AppCompatActivity` and the callback interface becomes `OnMapReadyCallback`. Inflation goes through `DataBindingUtil.setContentView`, the ViewModel comes from `new ViewModelProvider(this, factory).get(...)` with the same factory from `InjectorUtils`, and `d_2.a` becomes `MapsInitializer.initialize`. The order is unchanged: the map is requested, `setFieldValues` fills `location`, and the initializer runs last. I considered keeping the manual delegate code with clearer names. I am not doing that, because it ties the screen to the map view's internals and would duplicate the library's own logic.

`onMapReady` needs the most care. The current code builds marker options, sets the position and the title "location", and adds the marker. It then moves the camera to the location and animates to the same point at zoom 18. When `location` is null, it throws `IllegalArgumentException` before doing anything, and the surrounding catch logs it. In the new version I chain `MarkerOptions().position(location).title("location")`, then `moveCamera(newLatLng)`, then `animateCamera(newLatLngZoom(location, 18.0F))`. Everything stays inside the same catch-and-log block. The null case now depends on `position(null)` throwing before `addMarker` runs. I expect it does, and I will write that in a comment. Even if it did not, the camera factories should fail on null and the broad `Exception` catch would still log instead of crashing. I still need to confirm that no marker gets added in that case.

I am dropping the StrictMode wrapper along with the manual create step. If the app turns on a strict disk policy in debug builds, map creation may now report violations where it used to be silent. That affects only diagnostics, not behaviour, but it is worth checking with StrictMode enabled. The `RemoteException` wrapping also goes away: the public API handles that internally, so the `RemoteException` and `Objects` imports are no longer used.

The same migration is happening in the add-package, rapid-scan and exception screens, which switch to `AppCompatActivity`, `BeepManager`, `ScanContract`, `Snackbar` and `CompositeDisposable`. I should search the project for any remaining references to these short type names. Any helper that passed `OrderDetailActivity` where the old base type was expected probably needs a look. The layout's binding class and the `setViewModel` call stay as they are.

A test should check these things. The activity starts with and without intent extras. Every map lifecycle method is forwarded exactly once from the matching activity callback. With a geocoded location, one marker titled "location" is added, the camera centres on that point and animates to zoom 18. With no location, onMapReady only logs and does not crash. The ViewModel is the instance built by the injected factory and is bound to the layout.